Many screens check whether a server API call worked by comparing the response status to a bare literal 200. This success test is scattered across activities and fragments. It should be expressed in one shared, named way, so the meaning is clear and future changes touch a single place.

In ActivityBuluoEdit there are two success callbacks. One loads the tribe data and calls setData with objToMap on the result. The other saves the edit, then shows a toast with the message and finishes. Both cast the result to ApiResultEntity and compare getStatus() against the literal 200. Any other status goes to the else branch, which for the load calls apiNotDone. The same literal appears in many other screens, such as ActivityFlagList, FragmentMyBuLuo, FragmentRoom, HandlerEdit and ActivityCollection. Nothing ties these to one definition of success.

I'm giving the success code a name on AskServer, the class that talks to the server, and calling it OK. AskServer is the natural home for a protocol value. Each screen still does its own comparison. I'm not pulling the whole check into a helper, because the else branches differ from screen to screen. Behaviour stays the same as long as OK equals 200. A test should pin down that value, and that a status of 200 still reaches setData or finish.